In the "save current location" dialog of the GPS info screen, a name made only of spaces is still accepted and saved as a destination with an empty name. A blank or whitespace-only name should be refused, exactly like an empty field, so no nameless destinations appear.

Right now the positive button's onClick in FragmentGPS_info checks input.length() > 0 on the raw EditText content. Only after that check does it read the text and trim it into DestinationName. So "   " passes the check and ends up saved under an empty name. The ordering of check and trim is the whole cause. The fix is to test the trimmed text: input.getText().toString().trim().length() > 0. An empty or whitespace-only field then falls into the existing path that only hides the keyboard. I'll update the comment, which currently documents the whitespace quirk.

I could instead trim first and reuse the trimmed string for both the check and the save. But keeping the existing shape is simpler, and it matches the same correction in ManualInputActivity.storeDestination, so both entry points behave alike. Names with leading or trailing spaces are still saved trimmed, as before. A test should confirm three cases: "", "   " and tab-only input save nothing, while " Home " is saved as "Home" with the selected category.